The HUD bar drawing routine in the fight screen is hard to read and maintain. Its locals have meaningless or wrong names: the loop index is `i9`, the bar top is `s2`, one mask width is `i13`, and the displayed numbers are `val1` to `val4`. Some names say "hp" or "defense" for hero fields that feed other bars. A few variables are assigned and never used. I want the routine to say plainly what each of the three bars and each number shows, with no unused state. The drawn pixels must stay exactly as they are today.

`drawHudBars` loops over every hero slot except the last (`unitCount - 1`). For each slot it draws three horizontal bars. Each bar is a black mask over the empty right-hand part of a 28 px track. After the bars it draws six numbers and three overlay images. The bars read from hero fields whose names do not match their use on this screen. The first bar is `moveTimer` over `actionCount`, the second is `hp` over `attackPower`, and the third is `defense` over `maxHp`. The locals make this worse. `hpBarDefaultWidth` is the width shared by all three bars, not an HP-only value. `s2` is the top y of the bar block. `i13` is the second bar's mask width. `i6`, `i7` and `i8` are declared, reset on every iteration, and never read.

This is a naming and clarity problem, not a behaviour bug. Reading the layout, the three bars are probably life, mana and rage. So I'll name the locals after those: `life`/`maxLife`, `mana`/`maxMana`, `rage`/`maxRage`. The mask widths become `lifeBarDrawWidth`, `manaBarDrawWidth` and `rageBarDrawWidth`, and the capped display values become `shownLife`, `shownMaxLife`, `shownMana` and `shownMaxMana`. `hpBarDefaultWidth` becomes `barWidth`, `s2` becomes `barTop`, and the loop index becomes `i`. I'll delete `i6`/`i7`/`i8` outright.

The hero fields themselves are the deeper source of confusion. I could rename them too, but they are probably read elsewhere in the project, so that would reach well beyond this routine. I'll keep the scope to locals inside `drawHudBars` and leave `moveTimer`, `hp`, `defense` and the rest alone. The comments that talk about `defense` and `maxHp` stay accurate, because they describe the fields, not the locals. The one comment that names the third mask width gets the new local name.

One spot is more than a rename. The overlay loop at the bottom positions its images at `s2 + (i24 * 8)`. The 8 is the same row step as `barSpacing`, so I'll write it as `barTop + (row * barSpacing)`. `barSpacing` is 8, so the values are identical. That y expression also has no `hudOffsetY`, unlike every bar and number y in the routine. That is current behaviour, and I'll leave it as is rather than change what is drawn in a cleanup.

The arithmetic and edge cases must carry over exactly. All three divisions by the max field stay, along with the existing note that those must be non-zero. The 999 cap still applies to the first four numbers and not to the third row. In the blink branch, `defense == maxHp`, so the third mask width is 0 and the x offset subtracts nothing. The full 28 px bar is filled in the blinking colour, and `blinkPhase` still flips once per call. The clip rectangles stay unchanged, as do the right-align formula `41 - (digits << 2)`, the `46` column, and `slotColumnWidth` versus `barSlotStride` (both 58).

Nothing outside this method needs to change. A test should pin down that the output is unchanged. The best check is a recording `Graphics` stub that captures every `setColor`, `fillRect`, `setClip` and `drawImage` call, plus the `drawNumber` arguments. It should cover a few hero states: a partial bar such as 30 of 120, an empty bar, a full third bar on both blink phases, and values above 999. The recorded sequence must match the one from the current code call for call.